The colour panel of the label editor has Background, Shadow and Stroke buttons, but no test checks what they do to the label. We want coverage confirming that a white-text label gets its colour group's dark background and stroke plus a hard shadow, so regressions in this styling are caught.

The existing tests in this class cover other panels, such as the keyboard item opening text input for a new label. Nothing exercises the colour item's Background, Shadow and Stroke buttons. What I expect them to do is give the label the background and stroke colours of its colour's group and apply a hard shadow. For a white-text label, that group should yield the dark colour. I'm adding a test alongside the others that reuses the existing editor and label fixtures rather than building new setup.

The test opens the colour panel via contextual_editor_panel_color, then clicks fragment_edit_background, fragment_edit_shadow and fragment_edit_stroke in turn. It then asserts that hasBackground is true with brush string "#FF303030", that the shadow style is "hard", and that hasStroke is true with the same "#FF303030" brush. Pinning the exact colour string matters, because a test that only checks a background exists would still pass if the wrong group were chosen. Checking both background and stroke confirms that they share the group colour. This should probably be confirmed against how the colour groups are defined before relying on the value.